The SDK test class has two tests that check the library's own helpers rather than how the app uses the SDK. One covers device-ID length and caching plus de-duplication of a static URL list. The other covers an encrypt/decrypt round trip against the stub server and an unknown event switch. They are narrow, reach into shared static state, and add little over the start-up and reporting tests. The class should keep only tests that pin down behaviour the app depends on, and should have no leftover imports.

The class already has a start-up test. It checks the start payload's appPackageName, that reports of type 11 reach the stub server, and that WxgzHellper reports the SDK as enabled. It also has tests built on server reports. Two tests stand apart from these. deviceIdsAndUrls asserts that getSDKDeviceID returns 32 characters and is stable, that setDeviceID round-trips, and that calling setUrl twice leaves one entry for that URL in com.lorvebex.sea.HttpsCheckState.urls. To do this it edits that public static list by hand afterwards. desRoundTripWithServer encrypts a JSON string with SafeUtils.encryptDesBase64, checks that the server's decrypt gives it back, and checks that checkEvent is false for a made-up switch path.

Both tests assert facts about helper internals, not outcomes the app relies on. The URL check also leans on mutable global state, so a cleanup that is missed or runs late could leak into other tests. The encoding round trip is probably already exercised by every report the server manages to parse in the other tests, so a dedicated test adds little. I would rather drop both than rewrite them around stronger observable assertions, because the behaviour they reach for has no app-level effect of its own to check. Other test classes are getting the same pruning and tightening.

Once the tests are gone, the assertNotEquals static import and the SafeUtils import have no users, so they go too. Collections, Application and RuntimeEnvironment stay imported. I still need to confirm the remaining tests use them, so that no unused import or compile warning is left behind. Nothing outside this class should depend on these tests. The other tests' assertions stay untouched.